The line-chart adapter keeps its per-category high-low line and up/down bar data in a home-grown triple type imported from `util`. The stacked line-chart adapter does the same job with a different `ValueTriple` from `tuples`, and the two have different field names (`a/b/c` versus `second/third`). Two small tuple classes for one purpose make the chart adapters harder to read and maintain. Both adapters should use one common, standard triple type. What gets drawn must not change: the positions, heights and styling of high-low lines and up/down bars stay exactly as they are today.

Right now `LineChartAdapter` builds two maps, `extraLines` and `upDownbars`, that map a category index to a `util.ValueTriple<Float, Float, Float>`. The first slot is the x centre, the second is the smallest y and the third is the largest y. `renderHighLowLines` and `renderUpDownBars` read the existing triple through its public fields `b` and `c` and widen the min/max with the new `renderY`. Each then puts a fresh triple back into the map. Later, the drop-line pass and the up/down-bar pass read `a`, `b` and `c` to place rectangles. The x comes from `a`, or from `a - width / 2` for the bars. The top comes from `b`, and the height from `c - b`.

The trouble is not a bug in that logic. The adapter relies on a tuple class that is not shared. The stacked adapter imports a `ValueTriple` from a different package, `tuples`, and reaches its slots as `second` and `third`. Anyone moving between the two adapters has to remember which triple is which and which field names apply. I want both on `kotlin.Triple`. It is immutable, its accessors `getFirst()`, `getSecond()` and `getThird()` are the same everywhere, and it comes from the standard library rather than the project's own code.

I could have picked one of the two existing `ValueTriple` classes and moved the other adapter onto it. That still leaves a private tuple type to maintain, and one of the two field-naming styles would win arbitrarily. `kotlin.Triple` avoids that choice. Its ordering maps directly onto the current a/b/c and first/second/third meanings, so no semantics have to be reinterpreted. I need to confirm the Kotlin stdlib is on this module's classpath. It probably is if Kotlin is used elsewhere in the project, but that still needs a look. Whether the old `ValueTriple` classes have other users, and can go, is a separate question I'll check afterwards.

The change here is mechanical. Swap the import, change the generic types on both map fields and the local variables, and replace field reads with getter calls: `a` becomes `getFirst()`, `b` becomes `getSecond()`, `c` becomes `getThird()`. Construct with `new Triple<>(...)`. Each read in both render passes must map to the same slot as before, including the `- width / 2` offset on the bar x. The height arithmetic stays as it is, which still takes `sqrt(pow(abs(height), 2))`. The loops still iterate `0..size-1` over the key set and assume contiguous keys. I'm not touching that behaviour. The values remain boxed `Float`s, as they were before, so unboxing is unchanged. `StackedLineChartAdapter` gets the same treatment, including its `isDropDownBar` map of `Triple<Float, Float, Boolean>`.

Edge cases are the same as today. A missing key in the render helpers is handled by the `triple != null` check and falls back to `renderY` for both min and max. The first series seen for a category therefore produces a zero-height entry until a second value widens it. Immutability matters less than it looks, because the code already replaces the map entry on every update rather than mutating it.

A test should pin down geometry. Take a line chart with two series whose values cross, with high-low lines and up/down bars enabled. The test should assert each generated rectangle's x, y, width and height per category. In particular, bar width should be the plot width divided by four times the series count, centred on the category x, and the height should be the absolute spread between min and max y. The same assertions should pass unchanged for the stacked adapter.